The DWARF variable filter chooses which symbol kinds it accepts through a switch over bare integers such as -10, -5, 42 and 43. A reader cannot tell which kinds these are without looking them up elsewhere, and typos go unnoticed. The accepted kinds should be named in the code, and the filter's behaviour must stay exactly the same.

Right now DwarfVariableFilter switches on symbol.getKind() and accepts eleven raw values: -10, -5, -2, 8, 9, 10, 11, 12, 14, 42 and 43. Any other kind is rejected. For accepted kinds it then drops declarations by checking getProperties().hasDeclaration(). The same magic numbers appear in Symbol.kindToString, SymbolFactory and SymbolFilterFactory. Those places are moving to the shared SymbolKinds constants, so this filter should use them too. I'll replace each case label with its constant: CURRENT_VMID, CURRENT_EXEC_CONTEXT, REGISTER, CONSTANT, ENUMERATOR, FUNCTION, INLINED_FUNCTION, PARAMETER, VARIABLE, INHERITANCE and MEMBER.

Each constant must be a compile-time constant for the switch to compile. If two of them ever shared a value, the duplicate case labels would also fail to compile. Neither issue changes behaviour, but I need every constant to equal the number it replaces. That matters most for the less familiar kinds like 12, 14, -5 and -10, which kindToString doesn't pin down in the part I'm working from. A test should check that exactly these eleven kinds pass the filter, that declarations among them are still skipped, and that a nearby kind is still rejected.